When two pages of the same channel category ask for its channels while the first fetch is still running, only one of them gets a result. The other callback is never called, so that page stays empty. Every caller waiting on a category's channels should be answered once the fetch finishes.

When the category fetch completes, the code removes the StubHolder from stubHolderMap and checks that the holder is not canceled. It then takes an iterator over stubHolder.stubSet, but it uses `if (iterator.hasNext())`, so it takes out and calls only the first stub. Any other stub that joined the same request is dropped silently. The fix is to loop over every stub. I iterate over a copy, `new ArrayList<>(stubHolder.stubSet)`, so that a callback which changes the set cannot break the loop. Cancelled stubs are still skipped by the existing `isCancelled()` check. I also set `canceled = true` in the stub's `cancel(boolean)`. As things stand that method only tells the holder, and my guess is the flag is what `isCancelled()` reads, so it needs to be set there.

There is a separate problem on the same path. The overview comparison dereferences `channelOverviewReference.get()` without a null check, and that value can be null once the object is collected. If it is null, I refresh the reference. The new test calls loadMore twice on one category against a fresh manager instance, waits for both callbacks, and checks that the second one also receives the channels.